When a log-in succeeds and the session is stored, but the first sync that follows fails or is refused, the login screen shows "login failed" or "server unreachable". The user is in fact signed in, yet stays on the login screen. The screen should carry on to the home screen as after a success, where the sync tries again.

Today LoginViewModel catches HttpException and IOException from the login action. It reports each to crashReporter and always posts LoginContract.HostEvent.Failure with the login_failed or server_unreachable string. The login action probably stores the session first and then runs a first sync. A refused sync therefore lands in the same catch, even though sessionStore already holds a valid session. The user sees a refusal but is signed in. The home screen's own sync would retry anyway.

So in both catches I check accountRepository.sessionStore.isAuthenticated(). If it is true, I post Success. Otherwise I post Failure with the given message. I keep the logging and crash reporting either way. I considered splitting the login call from the sync call, but checking the stored state covers any failure after the point where the session is saved. SignupViewModel has the same flow through its registration log-in and needs the same handling. A test should refuse "/data" during log-in and assert three things: the session is authenticated, the activity finishes, and HomeActivity starts.